Taking a photo for a diary entry breaks if the portal is rebuilt while the camera is open, which happens on rotation, a common move when taking a picture. This should work from both the photo library page and a single photo's page. When the photo comes back, the portal should hold one page, not stacked copies, and should show that photo's page. The photo should be counted for the user. Photos the camera marks as turned (for example by 270 degrees) should also be saved upright, not sideways, so they display correctly everywhere.

The camera flow probably keeps the pending capture state, such as the output file the camera writes to and which page asked for it, in plain fields. When the portal activity is recreated before the result arrives, those fields are gone, so the result finds nothing to attach. The portal's setup probably adds its starting page on every create, not only the first, so after a rebuild the container can hold two pages. Separately, the saved file is kept as the camera wrote it, with the EXIF orientation tag left for viewers to honour. Our own code probably decodes it raw, so a 270-degree shot shows sideways.

My fix has three parts. The pending capture goes into the saved instance state and is restored on rebuild. The first page is added only when there is no saved state. After a successful capture, I read the EXIF orientation, rotate the pixels, and write the file back upright so the tag no longer matters. Locking the screen orientation during capture would avoid only rotation, not other rebuilds such as the process being reclaimed, so I prefer restoring state. The rotation has to cover 90, 180 and 270, leave untagged or normal images alone, and swap width and height for the quarter turns. I also need to check that the result lands on the photo's page whether the shot began on the library page or on a photo's page.

The test opens the photo library page and takes two shots in a row. The first starts from the library and the second from the detail page the first one leads to. Each time it writes a 64 by 48 JPEG tagged ROTATE_270, recreates the portal, and then delivers the result. It checks that the frame container has exactly one child and that the current page is Section5Fragment_detail. It also checks that the photo count equals the shot number and that the saved file reads back 48 wide and 64 high.